When an invitation search is refreshed or re-run and the first-page request fails, the result list is wiped anyway, leaving the user with an empty screen. Rows already on screen should stay visible until a successful first-page response arrives to replace them.

In the response callback of InvitationSearchActivity, I cast requestObject to InvitationListRequest and check getCurrentPage() == 0. I then clear datas and notify mAdapter before the result is parsed or checked. Reading the page from the request is right, because a late page-0 reply should still count as page 0 even if currPage has moved on. The problem is the ordering. An error reply for page 0 empties the list and puts nothing in its place. I'll keep the request-based page check and move the clear inside the NetResultDataEntity.isSuccess branch. That way the old rows survive a failure. I'll also reword the comment to say "successful page 0 response".

The same pattern exists in the other list screens, such as MineActFragment, InvitationListFragment, VisitorFragment and the wallet and gift lists. They should all get the same reordering so they behave the same way. A test should check that a failed page-0 response keeps the existing rows. It should also check that a successful page-0 reply replaces them even when currPage has changed, and that later pages still append.